The home page crashes when a campaign item update arrives for a card that is not currently in either campaign pager's view hierarchy, for example after scrolling away or before the pager has laid it out. The update should be skipped quietly instead of crashing the app.

Both updateFirstCampaignItem and updateSecondCampaignItem look up a CampaignItemView by its uuid tag inside their pager (ailemPager and sahisCampaignPager) and call bind on the result. findViewWithTag returns null when no child carries that tag. A ViewPager-style pager probably keeps only a few pages attached, so an off-screen or not-yet-created card has no matching view. Kotlin treats the platform return type as non-null at the call, so the app crashes with a NullPointerException.

I use a safe call on the lookup so a missing view is simply skipped. Dropping the update looks acceptable, since the adapter probably binds fresh data when it creates that page later, but that still needs a check. The same fix goes in both functions. A test should send an update for a uuid with no attached view and expect no crash, and confirm that an attached view is still rebound.